When the online visualizer theme list is fetched more than once, the earlier requests still point back at the presenter. Releasing the presenter then detaches only the newest request, so older pending requests can still call back into a released presenter. Releasing should leave no pending request tied to it.

Each time the fetch runs, it builds a fresh VisualResponseListener and VisualErrorListener around this presenter and overwrites the responseListener and errorListener fields. The comment there already admits that only the latest listeners are kept, so releaseData can clear only the most recent pair. Any older JsonObjectRequest still in flight holds a listener whose visualizerThemeOnlinePresenter field points at the presenter. When that request finishes after release, it probably acts on a presenter that has gone away.

The simplest fix is to null out visualizerThemeOnlinePresenter on the old listeners, if there are any, before replacing them. That way only the current pair is ever attached, and releaseData's existing detach covers everything. I prefer this to keeping a list of listeners or cancelling requests by tag, because it needs no new state and doesn't touch the request queue. The first call has null fields, so both null checks are needed. The listeners presumably already guard against a null presenter, since releaseData relies on that, but that still needs a look. I also update the comment. A test should fetch twice, release, then deliver the first request's response and confirm the presenter is not touched.